The offline cliparts provider no longer builds against the reworked cliparts response model. The model now exposes its categories, each category's cliparts, and each clipart's name and URL as plain properties under new names, not through the old getter methods. The provider has to read the same data through the model as it now stands. Category counts, names, icons, clipart lists and URLs, and the empty-cache report on refresh must behave exactly as before, so the offline clipart picker keeps working.

Today every read in the provider except `thumbUrl` goes through `AcpClipartsResponse` getters. `getCategories()` gives the category list, a category's `getCliparts()` and `getName()` give its entries and name, and a clipart's `getName()` and `getUrl()` give its fields; `thumbUrl` is the only one already read as a property. The model has changed. The category list is now the response's `cliparts` property, a category carries `cliparts` and `name`, and a clipart carries `name` and `url`. Every call site in this file is out of step with it. I considered putting compatibility getters back on the model, but that keeps two names for the same data. It is better for the provider to use the model's own properties.

The rewrite is mechanical, and the semantics must not move. Each access keeps its safe call and its elvis fallback: an empty string for names and URLs, an empty list in `getCliparts`, and 0 in `getCategoryCount`. The indexed `get(categoryId)` and `get(clipartId)` still throw on an out-of-range index, as the comment about index 0 says. In `refresh`, the response is still rebuilt from `imageCache.listCacheEntries(cacheEntry)`. It still calls `onEmpty` and returns early when the first category's cliparts are empty. `buildResponse` also constructs the model, so it still needs a look to make sure it builds the response and its categories the way the new model expects.

A test should build the provider over a cache with a few entries. It should check the category count and that `getCliparts(0)` gives the names in order. It should check that `getClipartUrl(0, i)` matches the entries. It should also check that refreshing over an empty cache reports `onEmpty`.